Code that reaches the download tracker through the service locator's `downloadTracker` property does not build. In the episode download helper this covers registering and removing the download observer, enqueuing a single episode, and filtering already completed episodes in "download all". The name resolves to a private, lateinit backing field in `BaseApplication` rather than to a public accessor. Downloads from the episode list must keep working, and every call must go through the tracker's synchronized, lazily initialising accessor, so the tracker is always set up before it is used.

Right now `EpisodeViewDownloadHelper` calls `BaseApplication.getServiceLocatorLazy().downloadTracker` in five places: when it removes the observer, when it adds it, when it enqueues on event 135, and inside `downloadAll`, where it runs `isCompletedDownload` in a filter and then enqueues each remaining item. The service locator is probably the `BaseApplication` instance itself. There, `downloadTracker` is a `private lateinit var`, so the helper cannot reach it from outside, and even if it could, it would skip `initDownloads()`. The public, `@Synchronized` `getDownloadTracker()` is the accessor that initialises downloads before it returns the tracker.

I'm switching every call site to `getDownloadTracker()`. In `BaseApplication` I'm renaming the backing field to `downloadTrackerInstance`, and `appDatabase` to `appDatabaseInstance` for the same reason. That frees the public names for getter properties. A public `downloadTracker` property would collide on the JVM with the existing `getDownloadTracker()` function, so it needs its own `@get:JvmName`. That property can serve other callers, but here I call the function directly so the code doesn't depend on an alias. The same rewrite applies in `ClipMenuActivity` and `MediaItemMapper`. Other files in this pass need their own fixes too, such as `CastManager.isConnected()` and `download.state`.

`getDownloadTracker()` runs `initDownloads()` on every call, including once per item inside the `downloadAll` filter on `Dispatchers.IO`. Because it is synchronized, concurrent calls run one at a time. Whether `initDownloads()` guards itself against building `DownloadManager2` twice still needs a check. A test should confirm that the observer added and the observer removed reach the same tracker instance. It should also confirm that `downloadAll` enqueues only episodes that are not completed and enqueues nothing when every episode is already done.